When a player's hit rolls Bursting Fury, the promised extra 4 burst damage never lands on the victim. Only the plain hit counts, so fury procs feel weaker than they should. The hit that grants fury should also deal its 4 burst damage, and a test should cover this.

Right now onLivingHurt sets the processingFuryBurst flag when a player attacker grants fury, then calls victim.m_6469_ a second time with FURY_BURST_DAMAGE. The flag is there so the nested hurt event skips the handler. The trouble is that the victim has only just been hurt by the original hit, so it is probably still inside its hurt cooldown. The second hurt gets absorbed or dropped, and the 4 damage never shows up.

Rather than fighting the cooldown, I'll add FURY_BURST_DAMAGE to the current event's amount through event.setAmount. With no second hurt call, the re-entrancy flag has no purpose and goes away. Non-player attackers still gain fury, particles and sound, but no burst.

For the test, I extend the fury test. I clear Bursting Fury, give Hidden Grudge, and hit until fury appears, with a cap of 300 tries. The damage of that final hit should be the plain damage plus 1 for the grudge, plus 2 for fury, plus 4 for the burst.